String lookups across the tenant app still go through the `AppResources.StringResources` indirection rather than the standard generated `R.string` resources. The preorder menu presenter and the other features should resolve their strings from `R.string` directly. That keeps resource access uniform, conventional Android, and out of a separate wrapper.

In PreOrderMenuFragmentPresenter, the recent-orders category header gets its title from `resourceManager.getString(AppResources.StringResources.recent_orders_header)`, and that needs the `com.elnono.tenants.tenantname.AppResources` import. The same pattern turns up in the payment method presenter, the donation view model, the basket quantity dialog, the location manager, the action details fragment, the secret DJ code and the simple basket fragment. So this is a project-wide migration, not a one-off fix. The cleanest approach is to import `com.elnono.tenants.tenantname.R` and pass `R.string.<same name>` to the existing `resourceManager.getString`. The call sites stay the same, including the formatted variant that takes a placeholder argument.

This only works if every key referenced, such as `recent_orders_header`, exists as a string resource in the tenant module with the same name. I still need to confirm that. Any remaining `AppResources` usages in files I am not touching need a search, and `AppResources` itself can probably be removed once it has no users. The behaviour to check is that the header text resolves the same as before. A compile of all tenant variants is the main check.